When the container shows a content screen whose tag is already in its child fragment manager, it replaces the container again and pushes a duplicate back-stack entry. The user then has to press back an extra time to leave that screen. Showing the same screen twice should not stack a duplicate.

Right now, in BaseContainerFragment, the code builds the content fragment and sets its arguments, including "IsModalScreen". It then always starts a transaction on childFragmentManager that replaces R.id.container with the fragment, tagged contentFragmentKey, and adds it to the back stack under that same key. If this path runs again for a key already present, for example from a repeated call or after the parent is recreated, a second copy goes on top. That leaves a duplicate back-stack entry, and the user has to press back once more to get past it.

The smallest fix is to guard the transaction. I ask findFragmentByTag(contentFragmentKey) first and only commit when it returns null. I keep the guard around the transaction only. The listener code after it, which copes with commit() being asynchronous, stays outside the guard, so it still runs when the fragment already exists.

There is one limit. A transaction that is queued but not yet executed might not be found by tag yet, so two calls in quick succession could still both commit. I need to check whether that can happen here.

A test should show two things. Calling this twice with the same key leaves exactly one fragment and one back-stack entry. A different key still gets added as before.